The test that opens a saved collage from Creations checks only that SavedPhotoActivity received the right file. It never checks that the image view actually shows that picture. A regression where the screen opens blank or shows the wrong image would go unnoticed, so the test should verify the displayed pixels.

Right now the test builds SavedPhotoActivity from the opened intent, idles, and asserts that savedImageFile equals the collage file. Then it moves on to the Creation button and share checks. Nothing confirms that ivSavedImage ever gets a drawable. The image is probably decoded off the main thread, so one idle is not enough to be sure it has arrived. I poll instead: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once getDrawable() is non-null. Then I cast to BitmapDrawable and assert that the pixel at (4, 4) is Color.BLUE. That ties what is on screen to the collage content rather than just a file reference.

If the drawable never shows up, calling getBitmap() on null throws and the test fails loudly, which is what I want. This needs imports for ImageView and BitmapDrawable. Alongside this, other tests get longer waits, and CatalogServer restores api.base.url during cleanup, so state does not leak between tests.